Some activity feed items arrive with missing start or end time values, and the feed transformer crashes on them instead of logging the problem and continuing. Also, when a sleep item has no id, the synthesized id uses the generic mapped type name rather than the item's own activity type, so different sleep entries can end up with misleading or colliding ids.

For each activity item, the transformer parses the start and end times inside a try block. Its inner handler catches a parse failure and logs it to Crashlytics, leaving the time null to be reported further down. A null time field, though, probably makes the parser throw a NullPointerException, which no handler catches, so one bad item stops the whole day from being built. I'll add a NullPointerException catch to each outer try, for start and for end, that logs through Crashlytics and leaves the time null, the same as the parse-failure path. I'd rather not pre-check the field for null, because this keeps every failure on one logged path and also covers any other null the parsing touches. I still need to confirm that the null-startTime report below runs before anything dereferences startTime, such as the formatting in the id synthesis and its log message.

When activityId is missing, an id is built from activityType.apiName plus the formatted start time. For sleep items, apiName probably doesn't carry the raw type the item reports, so I'll use activityItem.activityType when isSleep is true and keep apiName for everything else. Tests should cover a null start string, a null end string, and a sleep item with no id, checking that the id carries the item's raw type.